Recycler adapters built on the shared base adapter override their per-item bind hook under different names, such as `convert` and `bindData`. The holder's binding accessor is also the cryptic `b()`. Adapters should share one clearly named bind hook and binding getter so they are easy to read and maintain.

Today this adapter fills each row in `convert`. It casts `holder.b()` to `RvBottomTihuoAddressLayoutBinding` and sets `tvSelectedMsg` from `getAddr()` and `tvDesc` from `getFullAddress()`. Another adapter on the same `BaseRvAdapter` calls its hook `bindData`. The rename therefore has to happen in the base class and in every subclass together. Otherwise an `@Override` no longer matches, and the build fails or a row is never bound. I'm renaming the hook to `onBindItem` and the accessor to `getBinding()`. I'm not keeping the old names as deprecated aliases, because that would leave two names for one idea.

The body of this adapter stays the same, including how it handles an empty description. The other adapters, probably more than the two I know of, need a look too. A test should bind one item through the adapter and check that both text views get the item's address values.